The checkout promo-code repository implementation still imports the old result and error types from several scattered packages. The rest of the checkout and wallet code is moving to one shared result type and one API error type, so this repository needs to follow for everything to compile and interoperate.

Right now the promo-code repository pulls ErrorInfo from errors and ErrorResult, Result and Success from the result package. Its sibling repositories and collectors import the same concepts from other places, such as pf, sf and error. So the flows they return probably don't line up with what the collectors expect. The shared home is now com.valvirex.velmedex.barclays.domain.utils.result, whose error case is named Failure, and the API error type is result.ApiError.

I'll switch the imports over and alias them: Failure as ErrorResult and ApiError as ErrorInfo. That way the body of the file, which maps the service flow into these types, stays as it is. Renaming every use site would touch much more code for no behavioural gain.

The CheckoutPromoCodesRepository interface and CheckoutDataMapper need a look to confirm they expect the same types. A compile plus the existing mapping tests should pin down that success and error emissions still come through.